The mall activity's code has confusing local and parameter names. A local variable for the screen height is named mScreenHeight, so it looks like a member field. The method that picks which of the two view pagers to show takes a bare parameter named i. Both hurt readability and invite mistakes. They should be renamed to follow the project's naming conventions, with no change in behaviour.

In the layout setup of CHMallActivity, the screen height comes from ScreenUtils.getScreenHeight and is stored in a local called mScreenHeight. It is then used to set both view pagers' widths to height × 600 / 1334. The "m" prefix marks member fields elsewhere in this class, for example mContext and mType, so a local with that prefix misleads readers. It could also shadow a real field if one is ever added. I'm renaming it to screenHeight. The arithmetic and the setLayoutParams calls stay exactly as they are. I considered promoting it to a real field instead, but it is only needed right here, so a plain local is the honest choice.

In setShowViewPager, the int parameter i selects layout 1 or 2. It sets mType and toggles llMallLayoutV1 and llMallLayoutV2. I'll rename it to type, update the Javadoc @param to match, and keep the conditions at the same values 1 and 2. Any other value still falls through with nothing changed. Callers pass the argument by position, so they need no edits. Because this is a pure rename, there is no new behaviour to test. A quick manual check that both pagers keep their width and that switching still works is enough. Other files probably get similar cleanup and need a separate look.